When the wide layout option is on, the bottom navigation bar is supposed to float, with margins, rounded 22 dp corners clipped to its outline, and, if blur is enabled, a cleared background so the glass blur shows through. Today the styling lands on the wrong view, so the floating look comes out wrong: the outer bar keeps square corners and its own background, and the blur does not show cleanly. Margins, rounded clipping and background handling should apply to the whole bottom navigation container, in both wide and normal layouts, in light and dark themes.

updateBottomNavigationStyle in MainActivityOptionsKt reads DefaultOptions.wideLayout and does all of its work on mainActivity.getBottomNavigationCard(). It casts that view's layout params to CoordinatorLayout.LayoutParams and sets margins, resetting them to zero when the option is off. It installs a RoundedOutlineProvider with a radius of 22 dp rounded to whole pixels and turns on clipToOutline, or falls back to ViewOutlineProvider.BACKGROUND with clipping off. Then, with blur on, it sets the overlay colour from the theme and clears the card's background to 0, or else paints the card with ColorIds.colorPrimary.

The trouble is the target view. The card sits inside the bottom navigation layout, and that outer layout is what actually spans the bottom of the screen and is what the user sees as the bar. Rounding and clipping only the inner card leaves the outer layout with square corners and its own background showing around it. The blur path has the same issue: clearing only the card's background still leaves the outer layout's background over the blur. Swapping every one of these calls to getBottomNavigationLayout() puts the margins, outline, clipping and background on the view that matters. I could keep the card and also style the layout, but that splits one visual look across two views and risks a double background or a second clip. One target is simpler.

The part to check is the cast. The code trusts that the layout params are CoordinatorLayout.LayoutParams, which probably holds only if the bottom navigation layout is a direct child of the CoordinatorLayout. If it isn't, this throws a ClassCastException, so I need to look at the activity XML and confirm that getBottomNavigationLayout() exists on MainActivity and returns the right view. I also need to see whether anything else still styles the card, such as a background colour or elevation set in XML or elsewhere, that would now show inside the rounded layout. Turning the wide layout off should bring the layout back to zero margins, the BACKGROUND outline and no clipping.

A UI test should pin down four things. With wideLayout on, the layout's margins are non-zero and clipToOutline is true, with the 22 dp radius. With wideLayout off, the margins are zero and clipToOutline is false. With blur on, the layout's background is transparent. With blur off, the layout's background is colorPrimary. All of this should be checked in both light and dark themes.